In the inverter list, the small decimal text next to today's and total energy values sometimes shows a stale fraction from another row. When a value has no decimal point, the row should show only the whole value, with no leftover decimal part.

The adapter is a recycler adapter, so row views get reused. For etoday and etotal, the bind code splits the value when it contains a ".". The integer part goes into gl_left2 or gl_left3, and the substring from the dot onward goes into gl_left2_xiao or gl_left3_xiao. In the else branch only the main text view is set, and the "xiao" view is left alone. A recycled row that earlier showed something like ".45" keeps that fraction next to a whole number that does not belong to it, so the display is wrong.

The fix is to clear the xiao view in each else branch by setting it to an empty string. I choose this over hiding the view, because the view should keep taking part in layout the same way in both branches. A test should bind a row with a decimal value and then rebind it with an integer value, and check that the fractional view ends up empty. Other split-text fields in this adapter probably need a look for the same pattern.